The image sync service never stops itself. When there is no network it does nothing and stays alive, and after a scan finishes it keeps running indefinitely. The database cursor used during the scan is also left open. The service should shut down once it has nothing left to do, so it does not linger and hold resources.

Right now the start path checks ApiRequests.isNetworkAvailable. If there is a network it launches an ImageDownloadTask, unless one is still PENDING or RUNNING. If there is no network it does nothing, and nothing in this class ever calls stopSelf. So the service lives until the system kills it. In doInBackground the cursor is walked with moveToNext but never closed, which leaks it. The fix is to call stopSelf in the no-network branch and from onPostExecute, which runs on the main thread once the scan returns, and to close the cursor after the loop.

One edge case is a repeated start while a task is running: that start does not stop the service, and the running task's onPostExecute ends it later. A task cancelled with cancel(true) gets onCancelled instead of onPostExecute, so that path doesn't call stopSelf here. That is probably fine, because cancellation only happens right before a new task replaces it. The comment on the start logic needs rewording.

Tests should check that the service stops when offline, that it stops after a scan completes, and that the cursor is closed.